The update manager identifies its version-check request by the bare number 30 in three places: when it sets the request type, and when it matches it in the success and failure callbacks. This magic number is easy to mistype and can drift out of sync with the project's shared list of request type IDs. The update check should use the shared named identifier instead, with no change in behaviour.

Right now UpdateMgr builds a CheckVersionRequest and sets the request type ID to the literal 30, with a comment explaining that 30 means version check. When a response comes back, the success handler (which reads result.requestSuccess()) and the exception handler (which shows the network_exception_retry_later toast) each compare requestTypeId against 30 again. That is three copies of one value with nothing tying them together. Other request types in the project are probably declared in RequestTypeId under com.iflytek.http.protocol, and if the server-side number for version checks ever changes, these literals would quietly stop matching.

I'll import RequestTypeId and replace all three literals with RequestTypeId.QUERY_UPDATE_REQUEST_ID. I could add a private constant inside UpdateMgr, but that would still duplicate the number outside the shared registry, so using the shared constant is better. Before switching, I need to check that QUERY_UPDATE_REQUEST_ID really equals 30. If it does not, the request sent to the server changes and the callbacks would match a different ID. It is also worth checking that no other request in the app uses that same ID, since the callbacks rely on it to tell responses apart. The old "30" comment can then be tidied up. The behaviour to pin down in a test is that the request carries the same type ID as before, and that both callbacks still react to it.